The in-app refresh receivers, such as the one in PhotoCommentListActivity listening for "com.ho.in.mi.refresh.data", accept broadcasts from any sender on the device. They should only react to broadcasts from senders that hold the app's own permission, so outside apps cannot trigger refreshes in these screens.

Today PhotoCommentListActivity registers mReFreshDataReceiver with the two-argument registerReceiver, using only the intent filter. Any broadcast carrying "com.ho.in.mi.refresh.data" reaches it, whichever app sent it. The same pattern appears in the other comment, mood, chat, login, album and fragment screens. I want one app-wide permission string kept in ConstantsApp. I'll use the four-argument overload with that string and a null handler, so callbacks still run on the main thread as they do now. That is a small change at each call site, and the timing stays the same. The comment about registering before data loads still holds, because the call stays where it is.

The catch is that this only works if the app's own senders hold the permission. The manifest probably needs to declare it and request it. The sendBroadcast calls that publish comments from this screen may also need to pass the permission, and I still need to check them. A test should show that a refresh broadcast sent by the app still reaches this receiver, and that one sent without the permission is ignored.